The partitions tab tests cover arming, disarming and the refreshed state on a row. Nothing checks what a healthy partition row looks like. If a row wrongly showed its error title, the error OK button or the no-authority text for a partition with no error, no test would catch it. I want a test that pins down that an ordinary row shows its name and keeps those error views hidden.

PartitionsTabTest signs in with the partitions module flag on, opens the partitions tab and drives arm away and disarm through the row, checking the state after refresh. Nothing in it looks at the row's error views: error_title, error_continue_ok and no_authority_text. A layout or binding slip that leaves one of them visible on a normal partition would pass unnoticed. The other job tests in this round follow the same pattern, for example the SOS dialog checks of which buttons show at each step. I want the partitions row pinned the same way.

I set moduleFlags "partitions" to "1" on the first stub location, sign in, and get the tab through the existing partitionsTab helper. Robolectric may not lay out the RecyclerView by itself, so inside LoginHelper.waitUntil I measure it and lay it out at 1000 by 10000 until partition_name_text_view can be found. I then assert that the name is shown, which is a sanity check that the check is real. Only after that do I assert that each of the three error views is not shown. I use isShown rather than getVisibility so that a hidden parent also counts. findViewById returns the first match, which is enough as long as the stub probably gives a single partition. The test needs the assertFalse import, and the class comment gets one more clause.